When IM login fails in the message tab, it retries at once without pause, forever. With bad credentials or no network, this hammers the login service and wastes battery, even when the tab is hidden. Failed logins should retry only with a pause and only while the tab is visible, and should resume when the tab becomes visible again.

Right now loginIM calls TUIKit.login with the "imId" and "imSign" values, and onError calls loginIM straight back. Any persistent failure, such as wrong credentials or no connectivity, becomes a tight retry loop. It never stops, even after the fragment is hidden or stopped. The only exit is a success, which then loads the header. I want the retry to wait 3 seconds, and to happen only while the fragment is resumed and not hidden. I post the retry on binding.getRoot() rather than a separate Handler, so it follows the view.

Guarding the retry like this means a failure that lands while the tab is hidden simply stops the chain. Something has to restart it, so onStart and onHiddenChanged (when it becomes visible) should call loginIM. Those hooks probably need a check so they do not launch a second chain, or log in again, when one is already running or login has already succeeded. A callback that arrives after the view is destroyed would also touch binding, which still needs a look. Tests should pin down three things: a failure while visible retries after the delay, a failure while hidden does not retry, and showing the tab again restarts login.